The main screen has a dashboard (home) tab, and the activity already routes to it on startup. But the router has no fragment for that route, so selecting it shows nothing. The home tab needs to show its dashboard screen like the other tabs do.

In the Router, the function that builds each tab's root fragment maps HISTORY, DEVICE and SETTINGS to their fragments. Any other route falls into the else branch and returns null. MainActivity calls router.routeTo(Route.DASHBOARD), and DASHBOARD is not mapped, so the home tab gets no fragment and stays empty. The fix is to add a DASHBOARD branch that builds a DashboardFragment and to import it. The neighbouring branches use factories, getInstance() and create(). I'll call DashboardFragment's plain constructor instead, since it probably needs no arguments. I should confirm it has no required companion factory.

MainActivity also now holds a DashboardViewModel and reads selectedFacility from it to start SaveEye onboarding. That view model is activity-scoped, so the fragment probably shares it through activityViewModels. A test should check that routing to DASHBOARD attaches a DashboardFragment under the tab's tag, and that the other routes still resolve as they did before.